Long-pressing a full-screen picture to save it reports success before the file is flushed and registered with the album. It also always sends a media-scan broadcast, even when the album insert worked. Success should mean the picture is really saved, and the test should prove this with real image data.

Right now the save routine in `GlideLoader` writes the bitmap as PNG, then calls `observer.onNext` and `onComplete` straight away. Only after that does it flush the stream, call `MediaStore.Images.Media.insertImage` and send `ACTION_MEDIA_SCANNER_SCAN_FILE`. So whatever the subscriber does, probably the success toast, runs while the file may still be incomplete and not yet in the gallery. The scan broadcast is also sent every time, even though `insertImage` already registered the picture. I'll move the success signal to after the flush and the insert. The broadcast will become a fallback that is sent only when `insertImage` returns null. The `IOException` path still ends in `onError`, as before.

`ImageBrowseActivityTest` already tests this long-press flow. Under Robolectric's default graphics, bitmap encoding and decoding are probably simulated, so the saved file and the insert would not be tested against real pixels. Running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should make `Bitmap.compress` write a real PNG. The test should confirm that the success toast appears only once saving has finished and that the saved file exists. It should still pass if the album insert yields a URI.